The login screen no longer builds against the reorganised shared code. `NetworkException` now lives in a common library package, and `PushMessage` has moved to a model package. The preferences helper, `ServerException`, `InboxApi2`, and the generated builders for the registration and web-view screens have also been renamed. `LoginActivity` should compile again and keep its current behaviour: saving the chosen instance URL, routing unregistered users to registration, token login on 3.0.0+ servers, and opening the Fortress web view. Until then the app cannot be built.

Right now `LoginActivity` still refers to the old locations and names. It imports `PushMessage` from `firebase.message` and `NetworkException` from `inbox.network.exceptions`. It stores the instance URL through `saveInstanceUrl`, both on instance selection and when instance changes are disabled. It reads the error body from a `ServerException` with `getError()`. It starts `RegisterActivity_` and `WebViewActivity_` with builder methods such as `withId`, `withSubject`, `fromCertificate`, `withUrl` and `withUserId`. `InboxActivity`, `TalviVanActivity` and `InboxApi2` are being moved to the new package for `NetworkException` and to `firebase.model.PushMessage` at the same time. So this activity has to follow, or it stops compiling and its catch blocks name a type that no longer exists.

The token-login branch needs the most care. Today, for servers at or above "3.0.0", it calls `InboxApi2.fetchByToken` and assigns the result to `loginInfo`. In `InboxApi2`, `fetchByToken` returns a `ResponseBody` and calls `service.removePush`. `TalviVanActivity` now uses it to drop the push token on logout. Keeping that call here would be wrong in type and in meaning, because it would unregister pushes instead of logging in. The right target is `loginWithToken`. I still need to check that it is the method that calls `loginFortressByCode`. The legacy branch keeps `fetchByTokenLegacy(user, token)` unchanged.

For the builders, I'll map each old call to its counterpart by meaning:
- the id becomes `setCertificateUserId`
- the surnames become `setCertificateUserFirstLastName` and `setCertificateUserSecondLastName`
- the owner becomes `setCertificateUserEmail`
- the certificate flag becomes `setCertificateRegistration`
- in the web view, the URL becomes `setUrl` and the user id becomes `setUser`

The name passed to registration changes from `getCommonName()` to `getSubject()`. The surnames are already split from `getSubject()`, so the name and the surnames now come from the same string. I'll apply this identically in both branches, for error code 51 and the one above it, since they are copies of each other.

I am renaming call sites rather than adding deprecated aliases in `AppPreferences` or the exceptions. The other activities are already moving to the new names, and keeping two names for the same preference invites drift. It's a mechanical rename for the preferences and the exceptions. `ServerException` stays in `inbox.network.exceptions`. Its import does not move, only its accessor changes to `getErrorResponse()`. That applies both in `onLoginError` and in the `getSignatureById` catch that feeds `handleServerError`.

Edge cases:
- `onLoginError` still dereferences the error response without a null check before comparing to -3. That is unchanged.
- The ServerException-before-NetworkException catch order only works if `ServerException` still extends the relocated `NetworkException`. Otherwise the catch order or the `instanceof` check breaks.
- The request code 10 for the Fortress web view must stay the same so the result handling still matches.

Other files need checking too. Anything still calling `saveInstanceUrl`, `getBaseUrl` on preferences, `getError()`, or the old builder methods will break. The `InboxApi2` changes around which value is passed to `createServiceWithToken` sit outside this activity, but I'd still want to confirm them.

A test should pin down several things:
- on a 3.0.0+ server, the token path hits the login endpoint and does not remove the push token
- a -3 error starts registration with the numeric user id and the certificate flag false
- codes 51 and the other registration code start registration with the thumbprint, the subject, both surnames, the owner email and the certificate flag true
- selecting an instance persists its base URL to the server-URL preference